The current user and red-dot state are read through several different entry points, such as UserManager's getCurrentUser and RedDotManager.INSTANCE. When the avatar is changed, the avatar screen should read and update the same user object that the rest of the app uses, and clear the avatar-change red dot through the shared red-dot API.

Today ChangeAvatarActivity takes the current ZZUser from UserManager.Companion.getInstance().getCurrentUser(). When the save succeeds, it clears the "collection_account_avatar_change" dot through RedDotManager.INSTANCE.setRedDot. The nickname screens and the payment and award code reach the same user state through other paths, including UserPageStore in its companion and deviceHelper forms. That makes it easy for one screen to update a user object that the others never read. I am moving all of them to GlobalUtils.Companion.getInstance(), using getUser() for the user object. I am also calling RedDotManager's methods directly rather than through INSTANCE, which probably means those methods become static. The null check on the user stays as it is, so a missing user still only skips the local update after the ChangeUserInfoEvent is posted.

Some imports in this file may still be needed. RedDotManager keeps its import, and UserManager is replaced, since nothing else here uses it. I still need to check that GlobalUtils.getUser() returns the instance the profile views read from. A test should check that after the avatar saves, the user returned by GlobalUtils has the new avatar, and that the avatar-change red dot is cleared.